Turning on biometric login for a user stores the literal text "cpr" in that user's settings instead of the user's real CPR, so the saved value is useless. Enabling should record the current user's actual identity. Disabling should still leave the stored CPR alone. The interactor should also build against the project's current executor, interactor base and state-manager packages.

Right now `execute` reads the user's settings by `input.userId`. When `enable` is true it copies them with the biometric flag set and `cpr = "cpr"`, a hardcoded placeholder. When false it only flips the flag. The fix is to take the CPR from `appStateManager.state?.currentUser?.identity`. `appStateManager` is already injected but never used, which suggests this was the intent all along. The alternative would be to pass the CPR in through `Input`, but the current user in app state is what the other interactors, such as the session and profile sync ones, keep up to date. So reading it there avoids duplication. One edge case: if the state or current user is null, the stored cpr becomes null and is not left unchanged. I accept that, but it is worth a test. The settings field is now `hasFingerprint`, not `biometricEnabled`. I'm also moving to `app.state` imports, the `Executor` and `BaseInteractor` types, and a plain `setInput` setter in place of the `StrongDelegates` delegate. Callers that assign `input` directly probably need updating.

Tests should check three cases. Enabling stores the current user's identity. Disabling keeps the previous cpr. A null input neither reads nor saves.